Several Robolectric activity tests need the same setup: a stub server on a free port, the app's server_url preference pointed at it, a registered and signed-in user, and a way to pump the main looper while AsyncTasks run. Today HomeActivityTest carries its own copy of all of this, so each new test that talks to the server (app start, local video import) would have to copy it again. HomeActivityTest should use a shared setup instead. Its tests should behave exactly as before, and it should compile without needless `final` modifiers or removal warnings.

HomeActivityTest currently does all the server wiring itself. In its @Before `setUp` it starts `StubServer.start(0)`, fetches `VideoApplication.getInstance()`, writes `server.baseUrl()` into the default shared preferences under "server_url", and sets `app.user = register("viewer")`. The private `register` helper builds a `User` with a nick, calls `app.httpService.reg` with a timestamp, and asserts status 200. A static `waitFor` idles the main looper, checks a `Callable<Boolean>`, and sleeps 25 ms, up to 200 times, before failing with "timed out". `tearDown` destroys the home controller and then stops the server. None of this is specific to the home screen.

The other activity tests now being written need the same plumbing, and copying it into each one is what I want to avoid. I'm moving it into a `ServerTestBase` that exposes `app`, `reg(nick)`, `signIn(user)` and a static `waitFor`. LocalVideoJobTest calls `waitFor` from a static method, so it has to stay static. I prefer inheritance to a JUnit rule here because the tests reach `app` and the helpers directly, and a base class keeps those call sites unchanged. HomeActivityTest then only adds its own steps: sign in a viewer before each test, and destroy the home controller after.

The subtle part is JUnit's lifecycle ordering. If the subclass kept the names `setUp` and `tearDown` and the base used them too, the subclass methods would override the base ones. Only the overrides would run, so the server would never start or never stop. I'm giving the subclass methods distinct names, `signInViewer` and `destroyHome`. JUnit runs superclass @Before methods before subclass ones, so the server and preference are in place before `signIn(reg("viewer"))`. It runs subclass @After methods before superclass ones, so the static `homeActivity` is torn down before the server goes away, which is the order the current `tearDown` uses. I still need to check that the base's own method names don't collide with these, and that `reg` keeps the status-200 assertion the old `register` had.

There are smaller cleanups in the same file. With `register` gone, `feedAvatarOpensThatUsersPage` calls `reg("owner")`. The `final` modifiers on `owner`, `list`, `avatar` and `page` are unnecessary because the lambdas only need effectively final locals. The imports for `PreferenceManager`, `StubServer` and `Callable` become unused. `showsThreeTabsAndExitsOnSecondBack` gets `@SuppressWarnings("removal")`, probably because the way it checks the app exit touches an API deprecated for removal; the `java.security.Permission` import points that way, but I should confirm which call raises the warning.

For verification, the existing tests are the pins. The three-tabs and back-exit test, and the feed-avatar test that uploads a video for "owner", opens HeActivity, and waits for the header to read "owner", should pass unchanged on top of the base. That run shows the base starts the server, points the app at it, and waits the same way. Running the class repeatedly also checks that each test gets a fresh server and that no activity leaks between tests.